The bind-mobile response handler still expects a `UserAccountService`, while the rest of the user flow now runs through `UserService2`. Other user response handlers are being moved the same way. Binding a mobile number without authentication should work with the same user service the other user screens use, so that the flow stays consistent and builds against one service type.

`BindMobileNoAuthResponse` imports `UserAccountService`, keeps it in its `userService` field and takes it in its three-argument constructor alongside the `MessageListener` and the user password. The sibling handlers `RegisterUserResponse`, `UpdateUserPasswordResponse` and `ReportDeviceInfoResponse` are switching to `UserService2`. `UserService2` is gaining entry points such as `getInstance` and the request names the screens call. Whoever builds this response will therefore hold a `UserService2`, and the old parameter type no longer matches.

I am retyping the field, the import and that constructor's parameter to `UserService2`. The one-argument constructor and the password handling stay as they are. I am not adding an adapter or keeping both types, because the sibling handlers hold the concrete `UserService2`. Whatever methods this class calls on `userService` still need a check to confirm `UserService2` or its parent `UserService` provides them. Callers that construct this response with the old type also need updating. A test should build the handler with a `UserService2` and check that a bind reply still reaches the listener with the password kept.